The feed topic block creator still relies on helpers from the `common` package: a custom layout-params type for the media views, and a `Services` accessor for the contrast-mode helper and the translator. It also reads the contrast helper's appearance through a field. The surrounding feed, video-player and poll code now uses standard AndroidX layouts and the `ServiceLocator` accessor. This class needs to follow suit so it compiles against them. Topic blocks should look and behave as before: the same expand label, image sizing and high-contrast background handling.

Today `TopicBlockCreator` gets its `ContrastModeHelper` from `Services.contrastModeHelper()` and translates the expand button label with `Services.translator().translate("feed.text_expand")`. When the content is not a video, `updateImageViewLayoutParamsWhenImageContent` gives both `playerVideoView` and `imageView` a `ContentLayout.Params` with MATCH_PARENT width and WRAP_CONTENT height. It then sets CENTER_INSIDE scaling and adjustViewBounds on the image. `applyBackgroundColor` reads `contrastModeHelper.appearance` directly to decide whether any non-Default appearance counts as high contrast.

Neighbouring code has already moved away from these helpers. The player wrapper is now a `ConstraintLayout` and builds its inner views with `ConstraintLayout.LayoutParams`. The poll dialog also uses `ConstraintLayout`. The base `TopLevelFeedBlockCreator` imports `o.ServiceLocator` and no longer pulls most of the `common` UI helpers. So this class is out of step, and its `common.ContentLayout` and `common.Services` references are what need replacing.

The media views inside the topic block probably sit in a `ConstraintLayout` now, so their replacement params should be `ConstraintLayout.LayoutParams` with the same MATCH_PARENT / WRAP_CONTENT sizes. I could fall back to plain `ViewGroup.LayoutParams`, but when the parent is a ConstraintLayout it would probably convert them and lose any constraint fields. Using the parent's own type matches how the player wrapper does it. The ordering comment still holds: these params must be set before the image load so the loaded image sizes itself from the wrap-content bounds. For the services, I switch both lookups to `ServiceLocator`, the accessor the base class now uses.

`ContrastModeHelper` is expected to expose appearance through a `getAppearance()` getter, probably because the property now lives in Kotlin. I will read it that way. The comparison against `ContrastModeHelper.Appearance.Default` stays exactly as it is, so every non-Default appearance still uses `getColor(ContrastModeColor.Background3, Color.WHITE)` and ignores the topic background key. I still need to check that the layout XML for the topic block really roots these views in a `ConstraintLayout`. If that parent is some other ViewGroup, the new params would be the wrong type for it.

A test should pin down three things. First, for non-video content, both media views end up with `ConstraintLayout.LayoutParams` of MATCH_PARENT × WRAP_CONTENT, with CENTER_INSIDE scaling and adjustViewBounds on the image. Second, for video content those params are left alone. Third, the background logic: with a non-Default appearance the main layout gets the Background3 colour, and with Default the topic theme key is still honoured. A check that the expand button text comes from the translator for "feed.text_expand" would round it out.